The education adapter binds its rows through single-letter view-holder calls like `a(...)`, which hide whether a line sets text or registers a click. Rows should still show the school name, the time and education line, the description and a tappable chain icon, but the binding should read clearly for maintainers.

Right now `convert` calls `helper.a` four times with different argument shapes. Three calls pass a view id and a string, and one passes an `int[]` holding `R.id.iv_chain`. Only the argument shapes hint at what each call does. Sibling adapters such as the experience, course and collect adapters are moving to the holder's descriptive methods: `setText`, `setGone`, `setVisible`, `getView` and `addOnClickListener`. So I am switching this adapter to the same names instead of leaving it on the opaque form or wrapping it in local helpers.

The behaviour has to stay the same. The title shows the school name. The time line is `getTimePart()` plus a comma, two spaces and `getEducation()`, and a null part still prints as "null". The content shows `getEduDes()`, and the chain icon is registered for clicks. A binding test should check those three texts, including the null case, and check that tapping `iv_chain` reaches the adapter's child-click listener. The remaining adapters still need a look for any leftover single-letter calls.